When I add a number to an existing contact, picking the contact from either the contact list or the search results changes that contact's own stored numbers. If I back out and pick the same contact again, the numbers offered to the card editor no longer match the contact's real ones, and may repeat or be mixed up. Each pick should hand the editor the contact's real numbers plus the new one, with the contact itself left as it was.

Both click handlers take the PhoneNumberModel straight from the adapter. They build currentNumbers by flattening model.getNumbers() and adding action when it is not empty. Then they put that list into the same map under key 2 and call setNumbers. That map belongs to the object the adapter holds, so the list entry is changed in place. On a later pick getNumbers probably flattens key 2 along with the original entries, so old numbers repeat and earlier added numbers pile up. If key 2 is already a real entry in the map, it gets overwritten. The editor reads the list back from getNumbers().get(2).

I could copy the model or the map before writing key 2, but that keeps the key-2 convention and a second path for the data. Sending currentNumbers as its own string-list extra, "numbersFromExistContact", is simpler and leaves the model untouched. The same change is needed in both the contact-list handler and the search handler. In CallingCardEditActivity.setTextResult the list then comes from that extra. setCmobile2 also has to run after setCmobile, because setCmobile would overwrite cmobile2. When action is empty the list is just the contact's current numbers and numberFromExistContact is not sent. A test should pick the same contact twice and check that the second list is the original numbers plus the new one, with no repeats, and that the model's map is unchanged.